Resource lookups that use an empty path resolve to the wrong place. ResourceRetriever.getResource("classpath:errorsCatalog.xml"), and readResourceAsBase64 with an empty path, hand the loader a name with a stray leading backslash. Classpath resources cannot be found that way. Single-argument lookups should reach the loader with the name unchanged, so that "classpath:" prefixes and context-relative files resolve inside the running application context.

ResourceRetriever.getResource(path, filename) puts a backslash between path and filename unless the path ends in "\" or "/". The condition first requires the path to be non-empty, so an empty path still gets the separator. The one-argument getResource passes "" as the path, and the comments on that method and in the two-argument one say plainly that the result is "\a.xml". A name like "\classpath:errorsCatalog.xml" is no longer a classpath location, so the loader misses the file. I'll change the condition so that an empty path also drops the separator. Then "" + filename reaches the loader as it is, while "conf" and "conf/" keep behaving as before. The comments that describe the old quirk go away too.

The tests should show that this works end to end in the started context. In ContextStartTest I'll check that "WEB-INF" with "web.xml" exists and that "classpath:errorsCatalog.xml" exists. The bytes read through getResourceAsStream must equal a base64 round trip through FileUtils.readResourceAsBase64 with an empty path. FileJobTest gets the same classpath: existence check for test-errors-catalog.xml. While I'm in there, I'll also assert that the HttpClientService bean in the context reports the "xml" response format.